The link player render and its container write their surface and render-info traces through the ordinary logger. They also use an `AppEnv.DEBUG` check to decide whether the extra "setSurface end" and attach/changeLiveMode lines are printed. The result is that these chatty traces land in normal logs. Examples are texture handoffs, delayed releases and start calls with sn/uid. The traces are only useful while debugging, so they add noise to production output. They also do not follow the app's runtime debug switch. The goal is for this tracing to behave as debug-only output, gated by the same debug mode the rest of the app uses.

Right now `TXPlayerRender` calls `LivingLog.log` under the "LinkPlayerRender" tag from several places. These are the delayed-destroy runnable in `onSurfaceTextureDestroyed`, `setRenderInfo`, `setSurface` and its delayed release of the old surface holder, and `start`. The single extra trace at the end of `setSurface` sits behind `AppEnv.DEBUG`. `VideoRenderItemContainer` does the same in its own way. `setRenderInfo` logs through `LivingLog.log`, while `attach` and `changeLiveMode` guard `Log.d` with `AppEnv.DEBUG`. All of these describe routine lifecycle steps, so they belong to debug output rather than the normal log channel.

My fix routes each of the `LivingLog.log` calls through `LivingLog.logDebug`, keeping the same tag and message text, and replaces the `AppEnv.DEBUG` checks with `AppEnv.debugMode`. I take `debugMode` to be the runtime flag, as opposed to the build-time `DEBUG` constant, though I should confirm that in `AppEnv`. I am not deleting the traces. They are what I rely on to follow texture handoff and the delayed releases when something goes wrong, so I keep them and move them to the debug channel. I also don't wrap every call in an `if (AppEnv.debugMode)` block. That would clutter the code, and I assume `logDebug` applies its own gating, which I still need to check. I keep the one existing `if` around the "setSurface end" line and only switch its flag, so that line follows the same switch as everything else.

Some things stay exactly as they are. The messages are still built eagerly, so the `start` line still dereferences `renderInfo.sn` before anything logs. If `setRenderInfo` has not been given non-null info, or `destroy()` has run, that line still throws. Routing through `logDebug` does not remove that risk, and I'm not changing that behaviour here. The same applies to the delayed release runnables: only the logger they call changes, not their release logic or timing. `LivingLog.logDebug` must exist with the same (tag, message) signature, and `AppEnv.debugMode` must be reachable from both classes. Other renderers in the package probably have the same pattern and should be looked at for the same treatment.

There is no behaviour to assert beyond logging. A useful check is to run once with debug mode off and once with it on. With it off, no "LinkPlayerRender" or "VideoRenderItemContain" lifecycle lines should show up. With it on, they should appear with unchanged text. Surface replacement and render-info changes should behave identically in both runs.